Callers that reach into an activity's view binding still cast it to the concrete binding class first. This happens in the date-picker dispatch callback, the save-click handlers, the head-image loader and the select-all code. Each one also imports the generated binding class. The binding accessors are now typed, so these casts are noise and should go. Behaviour must stay exactly the same.

In DispatchCallback, each of the last three branches (kind 2, kind 3 and the else case) casts its target to BirthdayAddActivity, BookAddActivity or TodoAddActivity, stores the picked date, then writes a formatted string into leftText. Before it can reach leftText, it has to cast activity.binding to ActivityAddBirthdayBinding, ActivityAddBookBinding or ActivityAddTodoBinding. That means the binding property was probably declared with a general type in a shared base. The activities now probably expose their own concrete binding type, which makes the casts redundant. I still need to check that each of those classes really declares binding with the matching type, because otherwise removing the cast will fail to compile. I'm dropping the casts, not adding helper accessors, because a helper would repeat what the typed property already gives.

The same cleanup applies to the other call sites. The save handlers read inputField. HeadImageLoadCallback loads into ivPyqHead. ToggleSelectAllAction and the Java ImageSelectorListener set titleText. In the Java listener, the (Drawable) casts on defaultIcon.getValue() and activeIcon.getValue() can go only if those lazies are typed as Drawable, so that needs a look too. After the cleanup the binding imports are unused and can be deleted. The date formats, texts and toasts stay the same. A test should pick a date on each of the three add screens and check the leftText string. It should also check that the select-all toggle still swaps the label and icon.